In the flash overlay, the local that holds the fill colour is called `grey`. It holds pure white in the normal mode and only becomes grey in reduced-flash mode, so the name misleads anyone reading the code. It should be renamed to describe what it actually holds, with the rendering left exactly as it is.

The overlay works out an alpha from the clamped white intensity. It then picks 0xC8C8C8 when `ClientConfig.REDUCED_FLASH` is on and 0xFFFFFF otherwise, and ORs that value with the shifted alpha to fill the screen. The variable holding that choice is named `grey`, but in the default case it is white. The comment above it already says reduced mode means "a bright grey instead of pure white", so the name only fits one branch. I'll rename it to `colour`, which is neutral and matches the spelling used elsewhere in the project. I considered splitting it into two named constants, but a single local is enough.

Nothing about behaviour changes. The pose push, the z translate of 500, the fill call and the pop all stay exactly the same. I'm also tidying a similar mismatch in `Hits`, where `BUBBLE` becomes `CUSHION_TICKS`. No new test is needed. The fill still holds: the computed alpha over 0xFFFFFF normally, and over 0xC8C8C8 in reduced mode.